When a depth-area analysis is deleted, for example from its popup in the compute tree, any result sheet still open for it, such as its Peak Flow Summary, stays on the desktop. It keeps showing results for an analysis that no longer exists. Deleting a depth-area analysis should also close every result sheet that belongs to it, so the workspace only shows live analyses.

Today, when the manager reports a removal, `analysisRemoved` in `DepthAreaManagerListener` closes the analysis's own frame through `mainFrame.removeDepthAreaFrame(name)`. If the removed analysis is the current compute, it also clears that through `ModelRegistry.setComputeSpecification(null, ...)`. Result sheets are never touched, so a Peak Flow Summary opened from the Compute menu outlives its analysis. The fix belongs in the same callback: ask the application's dialog manager, via `Hms.hmsDialogManager()`, to close the result sheets keyed by `ComponentType.DEPTH_AREA` and the analysis name. I'm assuming `closeResultSheets` exists there with that signature and matches on type and name; I still need to confirm that. Keying on the type matters, so a run or other compute with the same name keeps its sheets.

I do it before the current-compute check so the sheets close whether or not the analysis was current. The class comment should then say that result sheets go too. A test should open the Peak Flow Summary and delete the analysis from its popup. After tasks settle, it should assert that the `GlobalSummaryFrame` is closed.